The SMS verification-code flow on the login screen misbehaves. One tap can send two code requests. A second successful send makes the 60-second countdown tick too fast. The "resend" button can reappear when the screen is not in code-login mode. The request may not carry the phone number the user actually entered. Each tap should send exactly one request with one steady countdown.

Right now yanzhengnma checks fasong == 0 and then separately checks time < 1. On a first tap, when fasong is still 0 and time is probably below 1, both checks pass and FaSong runs twice. Making the second check an else-if fixes this. successDuanXin resets time to TIME_INIT and posts the runnable again, but it never cancels a chain that is already running. Two chains would then each decrement the counter. I remove pending callbacks for runnable before posting, so only one countdown runs. When the countdown ends, the runnable sets tv_yanzhengma to VISIBLE no matter what. I tie that to yanzhengmadenglu == 0, so the button only returns in the mode where it belongs.

The send request builds "phone" from et_shoujihao's current text. I switch it to mobile, which is probably the number already read and checked earlier in the flow. I still need to confirm that mobile is assigned on every path before this point. Tests should cover these cases: one request per tap, a countdown that drops by one each second after repeated sends, and the button staying hidden when yanzhengmadenglu is not 0.